Live icons such as animated clocks depend on layered (adaptive) icons, which only exist from Android 8. Code that decides whether to enable them should check one clearly named capability instead of a bare version test. That keeps older devices from trying dynamic icon updates and makes the intent readable.

LauncherUtils already exposes SDK-level booleans such as isAtLeastO, isAtLeastP and isAtLeastQ. Code that gates dynamic clock icons probably checks isAtLeastO directly, or repeats its own version comparison. That hides why the check exists. Dynamic icons need layered icon drawables, and those arrive with API level O. I want one constant, DYNAMIC_ICONS_SUPPORTED, that states this requirement and is computed as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I also want a short comment explaining the dependency. Aliasing isAtLeastO would work too, but the feature name reads better at the call sites and gives one place to change if the requirement ever shifts.

The rest of the work is in other files. Wherever live icon or clock updating is set up or registered, the code should probably test the new constant, and each of those spots still needs a look. A test should pin that the constant is false below API O and true from O upward, and that clock icon registration is skipped when it is false.